The frame-mode picker in the camera screen does nothing useful. It never lists the frame modes the camera can film in and shows no labels. It does not mark the mode in use, and tapping a frame does not change anything. Users cannot switch frame mode from the picker. The picker should show one labelled frame for each mode the camera supports, with the current mode outlined. A tap on a frame, as opposed to a drag, should switch the camera to that mode, and the outline should move to follow it.

Today the FramePickerController constructor decodes the shared string table and passes it, with itself and the FrameEditorView, to recordSignalUWqSwbdDxs. That method is native. So are n, which should pick a mode, and logTrace9E5nENBqZcrfe2Ov, which the static initializer runs after EventStore.collectTrace(1053). On the activity side, R, m and o are external, and nothing I can see in onCreate builds a controller at all. Nothing on the Java side gives the picker frames or a way to report a tap back, and that matches what users see.

I want the setup in Java. recordSignalUWqSwbdDxs will take the picker from editor.E() and store config, pickerView and context, plus a Handler on the main looper. It then filters FrameMode.values() through editor.R. It builds labels from each mode's getStringRes and fills the picker's frameLabels, frameCount and selectionVisible. Finally it reads the current mode from editor.m() and sets selectedIndex and the picker's targetIndex from it. I keep the constructor as it is. The decode must still come before setup, and keeping the (Object, Object, Object) signature means the call site does not change. logTrace9E5nENBqZcrfe2Ov gets an empty body, because there is nothing to reset from Java.

The tap callback routes through n instead of calling config.o directly from the view. Calling config.o directly would be simpler, but currentMode, previousMode and selectedIndex would then drift from what the editor holds. With everything going through n, a pick from a tap or from code does the same work in the same order. It records the previous mode, sets the current one and moves targetIndex. It then invalidates the picker and finally tells the editor through config.o. Since FramePickerView is Kotlin, onTapFrame takes the index and must return Unit.INSTANCE, which means importing kotlin.Unit.

Edge cases follow from indexOf. If the editor's current mode is not among the filtered modes, selectedIndex and targetIndex become -1 and no frame is outlined. That seems acceptable here, and it cannot happen while R is true for every mode. The activity's m() will dereference frameMode with !!, so the controller has to be built after W0 has set a mode. I'll create it right after that call in onCreate. The tap index is bounds-checked in the view, so modes.get inside the callback should be safe. n assumes setup has run, because it dereferences frames, pickerView and config.

The other changes come with this one. The view's draw pass records the selection rectangle for the frame at targetIndex. ACTION_UP computes the frame under the finger and calls onTapFrame only if there was no drag and the point lands inside a frame, not in the spacing after it. ACTION_CANCEL still only clears dragging. The activity answers R with true for every mode and returns frameMode from m. Its o applies the mode with ModeChangeReason.USER. The remaining native methods, such as m and o(FrameMode, FrameMode), probably read the same fields that Java now sets, and that still needs a look.

A test should build the controller against a fake editor whose R rejects some modes. It should assert that frames, frameCount, frameLabels and targetIndex match the accepted modes and the index of m(). Invoking onTapFrame with an index should call editor.o with the matching mode and update currentMode, previousMode, selectedIndex and targetIndex. On the view side, a touch that dragged, or one released in the gap between frames, should not fire the callback.